The points shop fragment test is flaky when it switches to the third tab. Sometimes that page never loads its items, and the wait for the expected product list eventually fails. The test should reliably see the third tab fill with its four products, even when the page was still being laid out as it scrolled into view.

Right now the test waits for the third page's RecyclerView to exist. It then treats `autoRefresh` on the parent SmartRefreshLayout as a wait condition, which ends as soon as the call returns true. After that it waits for the names. My guess is that `autoRefresh` can return true while the layout is still detached, and the refresh then never runs. The comment already says that a page scrolled to while it was still being laid out may have let its first refresh pass. Nothing retries after that, so the list stays empty until the wait times out.

I'll merge this into a single wait condition. On each poll, if the page exists, is attached to its window, and still shows no names, I trigger `autoRefresh`. The condition passes once the names match the four expected products. Only refreshing while the list is empty means a refresh that already worked is not started again. Requiring attachment keeps me from firing into a layout that drops the call. The later search check on "耳机" does not change.